The availability refresh in ToolRunnerCoroutine reaches for `ModelRepo`, but AI feature availability is handled by `AiAvailability`. That leaves the refresh talking to the wrong object. The refresh should re-check and store AI feature status through the same availability component that the rest of the app uses.

Right now the refresh branch calls `ModelRepo.client.refresh` with a `StateCallback` on the first state, then clears that pending state to null. After that it calls `ModelRepo.client.load`, casts the result to `AiFeatureStatus`, passes it to `ModelRepo.apply`, and writes it into the second state. Availability is actually owned by `AiAvailability`, whose probe already offers `status` and the `checkAvailability` alias. So the fix is to point the refresh at `AiAvailability` and give it the names the refresh expects: `client` bound to the probe, `load` as a thin alias of `status`, a no-op `refresh`, and `apply` forwarding to `save`.

I prefer these aliases to rewriting the coroutine around `status`/`saveAvailability`, because the coroutine's shape and its pending-state ordering stay untouched. Since `refresh` does nothing, the progress callback never fires. The pending state is still set to null before the load, so it should read null while loading. A test should check three things: the second state ends up holding the probe's status, that status gets saved, and the first state is null afterward.